Several screens keep one-off local variables for values they read once. In InventoryItemActivity, the StaticData singleton is cached in a local named tiiClass only to read InventoryItem. This obscures intent and makes the code harder to read. The wanted outcome is a cleanup that reads shared state directly and leaves behaviour exactly as it is.

In onCreate, InventoryItemActivity stores StaticData.getInstance() in a local, tiiClass, and uses it only once, to assign currentItem from InventoryItem. The name says nothing about what the object is. The local adds nothing, because getInstance returns the shared instance. I will inline the call as StaticData.getInstance().InventoryItem. The existing comment still holds: the item must be set before the activity starts, because a null item fails at the quantity label. The order stays the same. currentItem is assigned before the views and the quantity label use it.

The same pattern shows up elsewhere, so I am cleaning it in the same pass. This covers the bidItem read in ActionBidItemActivity, the staticData temporaries in DorreTroWidget's click handlers, and the one-use credit and currency locals in BaseActivity. While I am in those files I am also dropping a redundant long cast, replacing a Math.abs(...) != 0 test with !=, and shortening the fully qualified MessageDigest call. None of this should change behaviour. A test should check that opening an inventory item still shows the item that was selected.